The settings screen's switch listener still depends on the old `SharedPreferenceController`, while `SettingsFragment` and `ThemeFragment` now get their preferences as `PreferenceKeys`. The listener needs to accept that same preferences object, so all of the settings UI reads and writes preferences through one shared abstraction.

`PrefSwitchListener` stores an `action` int and a `SharedPreferenceController`. In `onCheckedChanged` it switches on that action and acts through the controller, and case 0 refers to `SettingsFragment.INDEX_UNSET`. The fragments that own these switches are moving to a `PreferenceKeys` instance obtained with `get<PreferenceKeys>()`. Whoever builds this listener will probably hand it that same instance, so the constructor parameter, the field and the local copy in `onCheckedChanged` all need to become `PreferenceKeys`. I am keeping the parameter and local names as they are so the switch body does not need to be touched.

The least invasive route is a type swap rather than an adapter that wraps `PreferenceKeys` to look like the old controller. That only works if every member the switch cases call on the controller also exists on `PreferenceKeys` with the same behaviour. I still need to check that across all the cases.

I also need to update every place that constructs `PrefSwitchListener`. A test should confirm that each action value still writes the expected preference when a switch is toggled.